If you type into a text field and press Ctrl+Z straight away, nothing is undone. The typing only becomes undoable once the edit group is closed. Undo should work right after typing and remove the text just entered, since that is what users expect.

In undoableEditHappened, when thisUndo is null I create a plain CompoundEdit, add it to the UndoManager while it is still open, and then feed it each edit. A standard CompoundEdit reports canUndo as false while isInProgress is true. So if the user types and then undoes before anything closes the group, the manager finds nothing undoable at that step. I could have the undo action close the group before it runs, but other callers of the manager would still hit the same gap. Putting the fix in the edit itself covers every path.

So I plan to subclass CompoundEdit inline. canUndo returns true when the edit is still in progress or when super.canUndo allows it. undo first calls end() and resets thisUndo to null if the edit is still open, then delegates to super.undo(). Clearing thisUndo means the next keystroke starts a fresh group and does not append to the group that was just undone. A test should set up a JTextField with setAsUndoManager, replaceSelection "abc", run the action from createUndoAction on the EDT, and assert that the text is empty.